In the feed adapter's time-line binding, the two relative time strings are named timeValue1 and timeValue2. Nothing in those names says which is the update time and which is the creation time, so the "更新"/"发布" choice is hard to read and easy to get wrong. Rename them so the meaning is clear, with no change in behaviour.

When bindTime is set, the binding code builds two relative strings with timeAgo(). For STORY items it reads the chapter's update_time and create_time, and for other items it reads the item's own fields. isUpdate is true when the two strings differ. The label then shows the first string with "更新" or the second with "发布". Besides the field each one reads, the only thing telling a reader which variable is which is the comment above each one. That makes it easy to print the wrong one in the wrong branch.

I will rename them updateTimeText and createTimeText. The names say they hold formatted text, not raw timestamps, which matters because the comparison is between formatted strings. I am not restructuring the code. The chapter-null case, where a missing chapter still goes through timeAgo() (probably giving some fallback text), stays as it is, and so does the bindLeftCenterText branch. This is naming only, so output should be identical. A test could check that an item with different update and create texts shows the update text with "更新", and one with equal texts shows the create text with "发布".